The help guides' title bar reacts to the system back gesture, but it shows no back control that can be tapped on screen. The guide screens need a visible back icon in the title bar that leaves the guide the same way system back does. Without it, users have no obvious way out.

In TitleBarKt the title bar composable sets up its content, closes a group with innerComposer.G(), and then registers BackHandlerKt.BackHandler with the handler passed in. That covers the system back gesture, but nothing on screen is clickable. I plan to call IconButtonKt.IconButton right after the BackHandler and give it the same handler, so the tap and the gesture share one callback and cannot drift apart. The icon content goes into a composable slot, BackButtonSlots.backButtonSlot, which probably renders the icon described as "Back". I still need to check that slot and make sure the defaults mask of 30 leaves the modifier, enabled flag, colors and interaction source at their defaults. The call also needs the import.

Callers have to use this title bar. The download-help screen currently calls TopBar, so it should move to TitleBar and pass onBackPressed as a Function0. Tests should confirm three things. The browser guide's tree should contain the title and an Icon described as "Back". Clicking the clickable node that wraps that icon should run onBack exactly once. State changed by that click should show up after the main looper goes idle.